The account field in AlertsPickerActivity is called `account4`. The numeric suffix means nothing, and it suggests there are other accounts when the activity holds only one. Rename it to a plain, descriptive name so the class is easier to read and maintain, with no change in behavior.

AlertsPickerActivity declares a private field `account4` of type Account and assigns it in onCreate with `new Account(this)`, right after the display metrics are read. The "4" is unclear. The class holds no other Account fields, so the suffix hints at a set that isn't there and makes readers hunt for siblings. Calling it `account` states what it is. Since the field is private, the rename can't reach outside this file. Leaving the name alone, or adding a comment to explain it, would keep the confusion in place, so a straight rename is cleaner.

Every reference inside the class has to move to the new name. That includes the declaration, the construction in onCreate and any other uses in this file, which I still need to search for so nothing is left pointing at `account4`. No behavior changes, so a compile plus the existing screen flow is enough to check. No new test is needed beyond confirming the activity still builds and starts.